The PDF page size calculator still uses its own fit-mode enum and float-size type, and reads page dimensions through the unclear fields `a` and `b`. The rest of the reader now configures the PDF view with the viewer library's `FitPolicy` and works with pdfium's `SizeF`, so callers cannot pass their fit setting straight in or use the computed sizes directly. The calculator should take the viewer's fit policy and return pdfium's float size type. Sizing results must not change, so pages lay out exactly as they do today.

Today `PageSizeCalculator` takes a `FitMode` plus three pdfium `Size` values: the page with the greatest height, the page with the greatest width, and the view. It produces two `FloatSize` results, `firstPageSize` and `secondPageSize`, along with `widthScale` and `heightScale`. It reads widths and heights through `Size.a` and `Size.b`, which I take to mean width and height. Nothing in the names says so, which makes the math hard to check. WIDTH, and any unlisted mode through `default`, fits the first page to the view width and scales the second page by the same factor. HEIGHT does the reverse from the view height. BOTH fits the first page inside the view, fits the second at that width scale, takes `heightScale` from the second page, then refits the first page at that scale and takes `widthScale` from the result.

The activity that hosts the viewer now imports `com.github.barteksc.pdfviewer.util.FitPolicy` and the viewer's listeners. The fit setting it holds is therefore a `FitPolicy`, and this class would need a translation step to accept it. The same applies to the output. The surrounding code probably expects `com.shockwave.pdfium.util.SizeF`, so a private `FloatSize` forces conversions wherever sizes cross that boundary.

I could keep `FitMode` and add a mapping from `FitPolicy`, or wrap `SizeF` around `FloatSize`. Either way there would be two parallel enums and two float-size types for one concept, and every new mode would need an edit in two places. I'd rather switch the constructor parameter to `FitPolicy`, change the public fields and the three static helpers (`fitSize`, `widthFromHeight`, `heightFromWidth`) to return `SizeF`, and read dimensions through `getWidth()` and `getHeight()`. I'm keeping the field name `fitMode` even though its type changes, so callers that read it don't also have to be renamed.

The arithmetic must stay identical. The casts to float, the `Math.floor` on derived dimensions, and the comparison in `fitSize` that decides between width-limited and height-limited fitting all stay as they are. The switch labels WIDTH, HEIGHT and BOTH only compile if `FitPolicy` has constants with those names, so I need to check that. Any extra constant it has will reach the `default` branch and get WIDTH sizing, as the comment says. I also need to confirm that `Size.getWidth()` and `getHeight()` return the same values the `a`/`b` fields held. If the order were swapped, every aspect ratio would be inverted without any error.

Other code that reads `.width` or `.height` on the calculator's results has to move to the `SizeF` getters. Anything that built the calculator with `FitMode` has to pass `FitPolicy` instead. After that, `FitMode` and `FloatSize` may have no users left and could be deleted, but that needs a project-wide look first.

Tests should cover the helpers against the documented example. For a page with aspect ratio 0.75 and width 300, the height comes out as floor(300/0.75)=400, giving 300 by 400. With a max height of 300 it becomes 225 by 300. They should also cover each policy. WIDTH: the first page matches the view width and `widthScale` is that width over the original. HEIGHT: the second page matches the view height. BOTH: both pages fit inside the view and `widthScale` comes from the refitted first page. I'd compare results against values computed by hand, so that any mix-up between getters shows up.